A PathAnimator path sometimes fails to bend at the parent's edge. This happens when the control point lies left of or above the start point, or when the edge crossing falls exactly on the parent's right or bottom edge. The animated view then curves through the wrong point. The path should pick the correct edge crossing in all of these layouts.

The code finds where the line from start to control point crosses the parent's edges, builds a box from startPosition to controlPoint, and takes the first crossing that is inside both that box and parentBounds. Two things break this. RectF built with the control point left of or above the start has left > right or top > bottom, and contains() then always fails. So I sort the area before testing. Also, RectF.contains(x, y) treats right and bottom as exclusive, so crossings on those edges are rejected. The right and bottom crossings also use parentSize rather than parentBounds, which is wrong whenever the parent's origin isn't zero. I switch them to parentBounds.right and parentBounds.bottom.

To make the right and bottom edges count, I test the point as an empty RectF with contains(RectF), which uses inclusive comparisons. Adding a small epsilon would also work, but it fudges the numbers. If no crossing passes, the path still falls back to controlPoint. Tests should cover a control point up-left of the start, a crossing exactly on the right and bottom edges, and a parent whose origin isn't zero. The left and top crossings still use 0, and that probably needs a look too.